The timer test suite advances simulated time in single large jumps. On a device, time arrives frame by frame, and a layout change can hold back posted work until the next frame runs. The tests therefore do not exercise the app the way it really runs, and some checks are loose or wait in clumsy ways. Several behaviours also have no coverage at all: the shot clock restarting when a score is entered, most of the settings dialog panels, and the half-time break and end-of-period warning. The suite should advance time realistically and cover these behaviours.

Today almost every test moves the clock with one call such as AppHost.idle(2100) or AppHost.idle(60000). The looper is then drained in one stretch. The helper's new comment states the concern: a change can put up a layout barrier, and only a frame lifts it. If the whole interval is idled at once, work held behind that barrier runs late or in the wrong order compared with a device. I want a helper that steps time in frame-sized slices, idling min(FRAME, remaining) each time, so barriers come down as they would in real use. Every fixed idle in the timer, shot clock, notification, auto-start and break tests should use it. I need to check that FRAME is defined once in the test class at a sensible frame length.

The repeat and resize threads run in real time, so waitFor still has to sleep. I want to pull its inline sleep-then-idle into a small real-time helper that sleeps and then idles for one frame. In hold, the 600 ms long-press wait should also go frame by frame, because it runs on the simulated clock.

The hold-repeat check in the scores test is awkward right now. It calls idle(0), calls waitFor(() -> true) for no reason, sleeps, and then accepts any difference of at most one in either direction. What matters is that releasing the button stops the repeat. So I will read the score right after release, let 400 ms of real time pass, and assert that it rose by at most one. In the same test I will enable pref_clockscore_flg and pin the scoring behaviour: run the shot clock down to 21, score, and expect 24. One second later it should read 23, which shows the clock restarted and did not just reset while stopped.

The game timer test should fix pref_separate to false, so its expectations do not depend on that setting's default. The settings test now only touches a few panels. I want it to assert the loaded state of every check box and radio button. Casting to CompoundButton covers both kinds, so the CheckBox import goes. The test should then open each panel by its header and change values by tapping, as a finger would. After save, it should check every saved string, and check that each boolean flipped from its starting value. The five keys that start true should end false, and the rest should end true. Seeding pref_period 2 and pref_overtime_minite 07 gives the period radio and the overtime field values to start from. After reset-all, the period should read Q1.

The break test needs a real sequence. Q1 ends and a 3 s interval shows " 2." in white. The mpLong3 warning must be silent at that point and playing one second later, because pref_before_second is 02. After that the timer reaches 0.0 in red. Tapping advances to Q2. The end of Q2 must show the 5 s half-time break as " 4.". Jumping to Q4 with a lead must give no break, still 0.0 and red a second after expiry. Tying the score and restarting must bring the overtime break back, " 2." in white.

Edge cases are mostly about timing margins. An offset of 2300 ms lands inside a break countdown with room on both sides, and the one-step tolerance after release allows for a repeat tick already in flight. Each startsWith assertion passes the actual text as its message, so a failure shows the real value.